The bit-packing helpers in the codec package, and the segment classes and tests around them, are written against types with unclear names such as d9.a_2, d9.b_2, e9.a_2 and e9.c_2. Their members are single letters too: .d for a length, .e(i) to read a bit, .c(v, n) to append bits, .b(x, y) to set a module. Nobody can tell what the code does by reading it. The test file already depends on ZXing's Reed-Solomon classes. The codec should use ZXing's own bit array, bit matrix, Galois field and Reed-Solomon encoder types directly, and its behaviour must stay the same.

Today repack reads whole words out of a d9.a_2. It takes the length from its d field and bits from e(i), and builds each word so that the first bit read is the most significant. It then picks an e9.a_2 field constant by word size and hands the word array to an e9.c_2 through a(words, count), so the trailing slots get filled. Finally it writes a fresh d9.a_2 with leading zero padding, using c(value, width). stuffBits and drawFinderPattern use the same opaque calls. Going by how they are used, d9.a_2 is an appendable bit array, e9.a_2 holds Galois field constants, e9.c_2 is a Reed-Solomon encoder and d9.b_2 is a bit matrix with a set method. The test already imports GenericGF and ReedSolomonDecoder. So the natural target is ZXing's BitArray, BitMatrix, GenericGF and ReedSolomonEncoder, not a set of new wrappers around the letter-named classes. Wrappers would only hide the same ambiguity one layer down.

The mapping has to be exact. d becomes getSize(), e(i) becomes get(i), c(v, n) becomes appendBits(v, n), and on the matrix b(x, y) becomes set(x, y). The encoder call a(words, n) becomes encode(words, n), where the second argument is the number of error-correction words. That matches the existing comment that the slots from symbolCount up to wordCount start at zero. The field constants need the most care. Word size 4 goes to AZTEC_PARAM, and 6, 8, 10 and 12 go to AZTEC_DATA_6, AZTEC_DATA_8, AZTEC_DATA_10 and AZTEC_DATA_12. The letters j, i, l, h and g carry no hint of this, so I am relying on the decoder in the test round-tripping correctly. Other word sizes keep throwing IllegalArgumentException.

Nothing in the arithmetic changes. The mask (1 << wordSize) - 2 in stuffBits still marks a word whose top bits are all ones. Bits past the end of the data are still padded with ones. The i-- step still makes the next word restart at this word's last bit. In repack, the leading padding is still targetStreamLength % wordSize, and the word loop still runs up to packed.getSize() / wordSize. That loop still assumes the input holds no more whole words than wordCount. I am keeping that assumption and its comment as they are, since the aim here is a faithful type swap.

The change reaches past this file. BitSegment's abstract write(output, instructions) takes the bit array type. BitValueSegment and ByteRangeSegment implement it with append calls, including ByteRangeSegment's 5-bit and 16-bit length headers. All three move to BitArray and appendBits. Whatever builds the encoding chain and calls drawFinderPattern probably also passes d9 types and needs the same treatment, so I still need to search the project for any remaining d9 or e9 references. The ZXing core dependency also has to be on the main classpath, not only the test one.

In CodecTest, the bits and str helpers and the local buffers switch to BitArray, getSize, get and appendBits. The assertions stay unchanged, so they can serve as the check that nothing drifted.

The tests should pin down a few things. repack must produce exactly 7 * w + 3 bits with three leading zeros for every supported size, and its output must decode through ReedSolomonDecoder with the matching field. That round trip is what confirms the field mapping. The test should also check that an unsupported size such as 7 throws. The byte-run headers at lengths 40 and 100 must keep their bit counts and header bits. The stuffing rule for all-ones and all-zeros words must hold. I also want a small finder-pattern check on a BitMatrix, because set takes its arguments as (x, y).